Bulk inserts into the social-object and media-object providers can quietly lose rows. A row that fails to replace, for example a non-integer `_id`, is skipped, yet the rest are committed and the full count is returned. A failed row should abort the whole batch and raise an error. Separately, projecting the "not liked" variant must read as not liked wherever callers test `liked` for null.

In `bulkInsert`, each row goes through `inserter.replace(values)` inside one transaction, and the return value is ignored. The doc comment promises that a throw rolls everything back, but replace probably reports some failures, such as a datatype mismatch on `_id`, by returning a negative id instead of throwing. Then the loop carries on, success is set, the bad row is dropped and the array length is returned as the count. I want to check that return value and throw `SQLException` when it is below zero. That is the same path an exception from replace already takes: the transaction ends without success and the error reaches the caller. Throwing keeps the all-or-nothing promise; skipping the bad row and returning a smaller count would not. MediaObjectProvider has the same loop and needs the same fix. Both doc comments should say that a failed replace throws.

`NOT_LIKED` projects `0 AS liked`, but `LIKED` gives null when no like row matches. A caller that tests for null would read 0 as liked, so it should project `NULL AS liked`. Tests should check that a batch with `_id` "x" throws and leaves the earlier rows unchanged in both providers, and that `NOT_LIKED` yields null for every row.